Several calls that save suggested items and send events pass an opaque helper value, such as `AppUtils.clientInfo()`, as the per-request operation id. Other screens use different helpers in the same position. The result callbacks also use names like `a()` and `e()`, and the starred-item check calls a vaguely named link validator. Readers cannot tell what each argument or override is for, and the same kind of value comes from different places. Every request should get a fresh random operation id from one clearly named source. Callback and validator names should say what they do, so the code can be read and changed with confidence.

In this view model, both quick-save branches call `suggestionRepository.saveItem` with `AppUtils.clientInfo()` in the slot just before the "Quick Save Item Suggestion" label. One branch lacks a root token; the other supplies thumbnail, height and width. `sendEvent` gets the same helper as its second argument. From the name, I cannot tell whether `clientInfo()` returns something per-client or per-call. That slot is an operation id, and the sibling screens fill it with `requestId()`, `getToken()` or `deviceId()`. I want every one of these to read `AppUtils.generateRandomOpId()`, so the intent is plain: a new random id for each operation.

The comment in the token branch says both save paths must stay alike. I therefore change the id argument in both branches together and leave every other argument in the same position. I keep the long positional call rather than reshaping it. Changing its shape would risk shifting an argument and breaking the parity the comment guards.

The anonymous `ErrorCallback` observers override `a()` and `e(holder)`. Their doc comments already say "successful completion" and "message receipt", so I rename them to `onComplete()` and `onNext()`. The bodies stay the same. `onNext` still clears `flagStates` and pushes the item into `resultItemEvent` or `reviewLaterEvent`. This only compiles if the `ErrorCallback` declaration is renamed in the same step. Every implementer has to follow, including `CardDetailsViewModel`, `CloseAccountPresenter` and `ChangeNamePresenter`, and probably others I still need to search for. Any place that invokes `a()` or `e()` on these callbacks directly also needs a look. In `onItemStarred`, `isValidLink` becomes `isValidUrl`. The condition is otherwise unchanged: a non-null source with a non-empty, valid link goes to `idEvent`, and anything else falls through to `onItemSelected`.

Other calls in this file, such as `flagStates.k(...)`, `resultItemEvent.k(...)` and `.a(NoOpSuggestionsSubscriber())`, keep their current names for now. `CardDetailsViewModel` moves its `k` calls to `setValue` as part of its own edit, but that is separate. I also need to check whether the old helpers (`clientInfo`, `requestId`, `getToken`, `deviceId`) have other callers before removing any of them. `getToken()` in particular may be used elsewhere for a session value, which is a different meaning from an operation id.

Tests should pin down the following:
- Both quick-save branches pass an operation id from the new helper, and two successive saves get different ids.
- The remaining `saveItem` arguments are unchanged for each branch.
- `onNext` sets the loading flag to false and emits the holder's item on the right event.
- `onComplete` has no effect.
- `onItemStarred` routes a valid-URL source link to `idEvent`, and routes a null, empty or invalid link to `onItemSelected`.
- `sendEvent` receives a generated id.